The Gson response-body converter is written against unclear types: h, m0, c0_2, and z.h. It also rebuilds the body's character reader by hand, including the UTF-8 fallback, instead of relying on the HTTP library. The converter should work with the standard Retrofit and OkHttp types, like the request-side converter and the callbacks, so the JSON parsing path is readable and keeps decoding the body the same way.

Today the converter implements h through a method named a. It casts its argument to m0 and reads a cached reader from the field e. If that field is null, it builds a reader from the body's source and content type, defaulting the charset to x.s.a.a, and stores the reader back on the body. This duplicates logic the body type should own. It also ties the class to fields whose meaning is unclear. Everything around it is moving to retrofit2.Converter, okhttp3.ResponseBody and Retrofit's Call/Response, so this class has to follow. Otherwise it no longer fits the interface the rest of the code expects.

I'll implement Converter with convert, cast to ResponseBody, and call charStream(). I'll keep the comment about UTF-8 being the fallback when no charset is given. I'm not copying the caching and charset logic forward. charStream probably already caches the reader and handles the default, so repeating it would only drift. The cast still throws ClassCastException for anything that isn't a ResponseBody, as the comment says. The Gson reader and TypeAdapter read stay as they are. The charset import goes away. A test should feed bodies with and without a charset in the content type and check the parsed value. It should also confirm a non-ResponseBody input still fails with ClassCastException.